When a user taps Upgrade in the editor, the preset animation pauses and the purchase screen opens as a separate activity. After the user closes that screen and returns, the preset stays paused. It should play again on return, so the editor doesn't look frozen and the user doesn't wonder whether it has stopped working.

Today navigateToPurchasely calls pause() on the preset and then navigates to the purchase destination. The comment there assumes that the ready branch in onViewCreated unpauses the preset on return. The purchase screen is another activity, though, so the editor fragment's view is probably never destroyed. onViewCreated doesn't run again, and the preset stays paused. The fragment's onResume does run on return: it already re-checks upgrade visibility there. So I'll clear paused in onResume, guarded by editorViewModel.ready so that a not-yet-loaded preset isn't touched. I'll also fix the comment in navigateToPurchasely.

One edge case needs a look. onResume also runs on the fragment's first start and after any pause/resume, not only after the purchase screen. With the ready guard it only affects a preset that is already loaded, which I think is acceptable because the editor should normally be playing. Any other place that pauses on purpose and expects to stay paused across resume is worth checking. In the test I'll keep the ActivityController so I can call pause().resume() after the purchase activity starts, then assert that preset.paused is false.